The favourites storage helper is named as if it held movies. Its methods talk about "contacts": addContact, getContacts and deleteContact. In fact it stores liked presets. That mismatch confuses anyone reading FevouriteDetail, MainActivity or the tests, and its parameter names (bbefore, code, primiuum passed as the preview flag) are misleading.

Please give the helper and its methods names that match what they hold. The on-disk database, table and columns must stay as they are, so existing users keep their favourites.

Today FevouriteDetail keeps a MovieDatabase in favouriteStore. When the favourite toggle is tapped, it calls deleteContact(presetId) to unlike or addContact(...) to like. It passes the three flags as "1".equals(...) booleans. The helper opens the "likemovie" database at version 1 and writes into the "contacts" table. Its first boolean parameter is named primiuum yet goes into the priveww column, which is really the preview flag. I'll rename the class to FavouriteDatabase and the methods to addFavourite, getFavourites and deleteFavourite. The parameters become before, after, download, preview, popular, premium and id, and the local variables become favourites.

I keep the database name, version, table name and column strings untouched. A rename there would need a migration. onUpgrade probably recreates the table, so existing favourites could be lost. The column order also matters, because getFavourites reads by position 0 to 7. Behaviour stays identical: there is still no duplicate check and still no ORDER BY.

Every caller has to follow. That means FevouriteDetail's import, field, constructor and toggle calls, MainActivity's construction, the Favourite javadoc, and FavouritesTest. Other callers such as the favourites list screen probably need a look too. The tests should pin down the unchanged behaviour. A duplicate insert still counts (three rows). Flags come back as "1"/"0". Deleting by id removes every matching row. A favourite liked from the detail screen reopens with the same flags.